The ship-placement code in the Edit activity is cluttered with casts it does not need. Tags are set on grid cells by first casting them to ImageView, and the checked radio button is cast to RadioButton just to read its tag. Lint and the IDE flag these as redundant, and the clutter makes the placement logic harder to read. I want that noise gone, in step with the same tidy-up in the Game, ship-deploy and map adapter code. Tile images, tag values and ship-type parsing must behave exactly as they do now.

In the tap handler of Edit, the code reads the selected ship type from the tag of the checked radio button. It does this by wrapping findViewById in a RadioButton cast and then a String cast before Integer.parseInt. It then marks the starting square with tile_starting2 and tag 1. The four directional loops paint shadow tiles on the cells above, below, left or right (offsets of k*6 or k) and tag them 2, 3, 4 and 5. Every setTag call goes through an ImageView cast, and the radio button lookup goes through a RadioButton cast. None of this is needed, because getTag and setTag are defined on View. findViewById and GridView.getChildAt already return View.

I'll drop only the casts that serve nothing. The String cast on getTag stays, since getTag returns Object and parseInt needs a String. The ImageView casts in front of setImageResource also stay, because that method lives on ImageView. I won't fold each image call and its tag call into one cast local variable. That would restructure the loops for no gain, and the other files in this cleanup take the same approach of removing the cast on the tag call and leaving the image call as it is.

Behaviour should not change. The same objects receive the same setTag values, and the removed casts could only ever have thrown a ClassCastException on a non-ImageView child, which the image calls next to them would throw anyway. A non-RadioButton checked id was never a real case. The edge case of nothing being checked, where findViewById would get -1, is unchanged. I still need to look at whether that path can happen. A test should place a ship in each direction and check that the shadow cells carry tags 2 through 5, the start cell carries tag 1, and the parsed ship type still picks the right length.